Saving a banner whose code is already stored does not find the existing entry, because the lookup compares the code with the wrong column. As a result, known banners are not recognised and updated in place. Each code should map to one stored row, refreshed without re-fetching its icon.

Right now `BannerSaveThread` looks up an existing banner with a query whose WHERE clause compares the banner's code against the `id` column. Codes and ids are probably different values, so the lookup usually returns nothing. The thread then takes the not-yet-saved path and likely downloads the icon again, or it matches some unrelated row. The fix is to filter on the `code` column, since that is the banner's stable identity. I also have to fix the comment above the query so it says the same thing.

Finding the row is only half of it. In the update branch, `updateRecord("banner", banner)` most likely locates the row by the banner's id. The incoming banner probably carries no id, or not the stored one. So I copy `saved.getId()` onto it before updating, which makes the update hit the row that was matched. A test should save the same code twice and check three things: only one row exists, its fields reflect the second save, and the icon is not fetched on the second save.